The popup window controller, along with several preference widgets, looks up its layouts, view ids, colors and styleables through a hand-maintained `ListViewResources` holder class rather than the resources generated for the `com.letv.shared` library. That indirection has to be kept in step with the XML by hand, and any mismatch shows up only at runtime. The library should refer to its own resources the standard Android way, so that ids and layouts are checked against the XML at build time. The popup window's behavior and its default layout must not change.

Today `LePopupWindowController` reaches every resource through `ListViewResources`. Its static `defaultLayoutId` comes from `ListViewResources.LayoutRes.le_popupwindow_default`. `createListView` inflates `ListViewResources.LayoutRes.le_popupwindow_innerlist`. Every `window.findViewById` call for the panels, title, icon, message, scroll view, gap lines, buttons and the `le_bottomsheet_switchbutton_checkbox` takes its id from `ListViewResources.IdRes`. So the holder is a second copy of the library's resource table, and a wrong or stale constant in it would not surface until a view turned out to be null.

The root cause is that the shared library doesn't rely on its generated `com.letv.shared.R`. I want every reference to point at `R.layout.*` and `R.id.*`, keeping the same names, so the compiler checks them against the XML. The names already agree, e.g. `le_popupwindow_customPanel` and `le_popupwindow_gapline2`, so this is a one-to-one rename with no change in logic. An alternative would be to keep `ListViewResources` and fill it from `R`. That keeps the indirection and adds nothing. Another would be runtime lookup through `getIdentifier`, which is slower and still goes unchecked, so I'm not taking it.

The same migration has to happen in the other users of the holder, or the build keeps depending on it. `LeEditTextPreference` uses `ListViewStyleable` for its hint and focus color, plus the `le_preference_edittext` layout and the `le_reflect_title` and `le_content_panel` ids. `LeListPreferenceView` imports the nested `IdRes`, `LayoutRes`, `ListViewStyleable` and `color` classes directly and uses them for layouts, colors and styleable attributes. `LeSwitchPreference` uses its preference layouts and `switchWidget`. There are probably more users elsewhere, so I should search for every `ListViewResources` import before deciding whether the holder can be deleted.

There are edge cases to watch. `defaultLayoutId` is public and static, and outside callers may read or overwrite it. Its value type stays `int`, so that stays compatible. If the library were built as a non-final-R library module, the `R` fields would not be compile-time constants, which would break any `switch` on ids. This file only passes ids to `findViewById` and `inflate`, so that doesn't matter here, but I should check other files for switch statements. The styleable index names, such as `LeListPreferenceView_android_layout`, must match what aapt generates from the declare-styleable entries. If the holder hand-coded those indices in a different order, they were already wrong, and the switch to `R` quietly fixes that.

Behavior has to stay identical. The null check on `messageView` still returns early. The list still replaces the scroll view, and the gap lines follow the same visibility conditions. Only where each int comes from changes.

For tests, I'd inflate the default popup layout and confirm that each id the controller looks up resolves to a non-null view of the expected type: FrameLayout, LinearLayout, Button, ImageView, ScrollView, TextView, and LeCheckBox for the checkbox. I'd confirm that the inflated inner list's root is a `RecycleListView`. For the preferences, a test should check that styled attributes such as `hint` and `focusColor` are still read correctly from XML.